The pending packing list has two faults that show up when some rows have missing data. If a task's quantity or fulfilled quantity is null, the list can crash when it compares them, and tapping the row can crash the same way. Rows that arrive without a task number or priority can also show text from an earlier item whose view was recycled. Missing quantities should count as zero, the same way the count columns already display them. Empty task numbers and priorities should show as blank. The list needs to stay stable and accurate while the user scrolls through real data.

The adapter binds each row of pendingReceiveList. It sets tvTaskNumber only when getTaskNumber() is non-empty. In the priority branch, the inner case sets tvPriority's text and clears its compound drawables, but when that inner condition fails nothing resets the view. RecyclerView reuses view holders, so a row with no task number, or one that misses that inner case, keeps whatever text the previous item left in the view. That is stale data, not an empty field.

The done-or-open test compares getTaskQuantity() <= getTadFulfilledQuantity(). The same expression is used twice, once to colour the row and once in the click handler that either shows the "Assigned should be greater than Completed" toast or navigates. Both values can be null; the comment notes that a null quantity is displayed as "0". These getters probably return boxed Integers, and unboxing a null in that comparison throws a NullPointerException. Binding can therefore crash, and a tap can crash too.

I want to keep the change contained. Giving the model defaults would affect every other place that reads it, so I will treat null as 0 inline at both comparison sites. That keeps the colouring and the tap behaviour consistent with what the count columns display. It also means a row with both values null counts as done (0 <= 0): it is drawn in colorPrimaryDark and only shows the toast on tap. That matches how the displayed zeros would read. The two conditions must stay identical so the colour and the click never disagree. Pulling the test into a helper would be tidier, but this fix stays local. I will add an else branch that sets empty text on tvTaskNumber, and one in the priority block. I am not adding a reset for text colour or drawables beyond what is already there.

A test should bind rows with a null task quantity, a null fulfilled quantity and both null, and confirm there is no crash. It should check the expected colour and that a tap on each row leads to the toast or to navigation as the comparison decides. It should also bind a row that has a task number and priority, then rebind the same holder to an item lacking them, and assert that both views come back empty.